The YingMi token repository is imported under different aliases in different view models: YingMiService in HomeViewModel and TokenRepository in HotMoneyViewModel. Readers can't tell these are the same class, and grep misses usages. Every call site should refer to it by its real name, YingMiRepository.

HomeViewModel imports app.stock.yingmi.YingMiRepository aliased as YingMiService. It builds its lazy service through that alias and links to it in the KDoc on yingMiToken. HotMoneyViewModel does the same with the alias TokenRepository, and its comment names TokenRepository too. The aliases look like leftovers of older names. They hide that both view models share one repository, and a search for YingMiRepository doesn't find these usages. I'll drop the `as` clause and use YingMiRepository directly at construction and in the KDoc references.

Adding a typealias instead would keep the indirection, so I won't. Behaviour shouldn't change: the same constructor runs lazily, and getYingMiToken feeds the switchMap off bannerTrigger as before. The compiler catches any leftover alias reference in code. Comments need a manual check, and other files probably carry the same aliases. There's nothing new for a test to pin down. A successful build is enough.